The handler accessors on PacketDispatcher have names that do not match what their connections do. The guild connection is fetched through getRankHandler, and team and trade traffic go through getShopHandler and getGuildHandler. Anyone reading the guild intro screen, or any other caller, is misled about which connection sends guild requests. The accessors should carry names that match their real roles, and every caller should use those names.

In GuildIntroScreen, init, the key handler and the edit-submit path all get the guild connection through PacketDispatcher.getRankHandler(). That connection holds the guild state. The screen calls sendClose on it, opens the edit menu only when its level is 0, and sends the edit request through it. The accessor name is misleading, not the behaviour. In this class each of these call sites switches to getGuildHandler(). The returned object and the logic stay the same, so this is a pure rename for this file. The local variable rankHandler in the edit path keeps its old name here. It is harmless, but I may tidy it later.

The risky part is that getGuildHandler already exists and currently returns the trade connection. The renames therefore have to happen in the right order across the whole project. Old trade callers in InvitePanel and Popup move to getTradeHandler, shop callers move to getTeamHandler, task callers move to getChallengeHandler, and chat callers move to getRoleHandler. If any caller is missed, it compiles but silently talks to the wrong connection. A test should check that each accessor returns the expected handler and that guild-edit packets still go out on the guild connection.